The helper in Utils that reports the phone's connection type for Crashlytics crashes on devices or environments that lack a mobile or a Wi-Fi network. This happens on Wi-Fi-only tablets and in test environments. It should report "none", or whichever connection does exist, instead of throwing.

checkTypeConnectivityCrashlyticsReposrtPhone asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It then calls isConnectedOrConnecting() on each result directly. getNetworkInfo returns null when the device has no such network type, for example a tablet with no radio. It probably also returns null under Robolectric, which the new service tests run on. Either of those chained calls then throws a NullPointerException, and a crash-reporting helper turns into a crash of its own.

I'll keep the existing structure. I'll hold each NetworkInfo in a local and treat null as not connected, which needs the NetworkInfo import. A missing network then counts the same as a disconnected one, and the "none" branch and the branches after it stay as they are. I considered switching to getActiveNetworkInfo. That would change what gets reported, and this only needs null safety.

A test should fake a ConnectivityManager where one or both types return null and check that the method returns "none" or the other type without throwing.